The handler class in AttentionFansActivity misnames its fields and constructor parameter. The weak reference to the fans listener is named as though it held an activity, which is easy to confuse with the real activity reference beside it. It should be renamed for clarity, with no change in behaviour.

Right now my_Handler holds two weak references. One is a WeakReference<attentionFansListener> named mActivityReference, filled from a constructor parameter called activity. The other is a WeakReference<Activity> named mActivity, filled from act. In handleMessage, the listener comes from mActivityReference.get() and the AttentionFansActivity comes from mActivity.get(). Two names that both say "activity" for different things invite someone to fetch or cast the wrong one later.

I'll rename the field to mListenerReference and the constructor parameter to listener, and update the single read in handleMessage. I'll leave mActivity and act alone, since they really do refer to an activity. The constructor signature keeps its types and order, so callers that build my_Handler need no change, and the null check on activity stays as it is. This is a pure rename, so there is no behaviour to test. It only has to compile and keep the same dispatch to the listener and the activity.